The SQL package properties lookup in PropertiesManager opens its JDBC connection with a hard-coded "jdbc:as400://" URL prefix. Every other database connection in the plugin should use one shared prefix, so a change to how URLs are built applies everywhere. This lookup should follow the same shared definition instead of keeping its own literal.

At present, PropertiesManager builds the package details text (system, ASP group, library, object, type *SQLPKG). It then opens a Connection through DriverManager.getConnection, using the literal "jdbc:as400://" joined to system.getSystemName(). It runs a prepared query against QSYS2.SYSPACKAGESTAT for owner, timestamps, size, statement count and text. The problem is only the duplicated literal. DBEnvironment in the plugins.db package already looks like the central place for connection settings, and I expect its URL_PREFIX to hold the same "jdbc:as400://" value. I still need to confirm that it has no trailing parameters that would break when the system name is appended.

I'll import DBEnvironment and swap in DBEnvironment.URL_PREFIX. The try-with-resources block, the query and the parameter binding stay as they are. I'm using the constant rather than adding a local one or a helper in Utils because the goal is one source of truth. Nothing else in this file needs to change. A test, if any, should check that the URL built for a given system name is the same as before: prefix plus host, with no double slashes or missing separator.